The search-settings fragments, including the favorites one, call and override methods under opaque single-letter names (`a`, `B`, `g`, `l`, `p`, `b`, `s`, `i`, `f`) instead of the standard Fragment lifecycle and argument methods and the readable names of the shared search-profile helpers. The code is hard to read and easy to break. Worse, an override under the wrong name probably never runs, so listener registration and cleanup may not be tied to the real lifecycle. The favorites settings fragment should use the standard and current helper names, with its behaviour unchanged.

Today the favorites search-settings fragment registers itself with `FavoritesManager` in a method named `a(Bundle)` and unregisters in `B()`. It reads its arguments through `l()`, reaches the host through `p()` and attaches arguments in the factory with `g(bundle)`. It drives `resultsView` through `b()`, `i()` and `s()`. The comment in `a` says registration and removal must stay paired, or the manager keeps a reference to the fragment. That pairing only works if the framework actually calls those two methods at create and destroy time.

The underlying problem is naming. These names say nothing about intent. If the Fragment base class and the shared `SearchProfileFragment` and results-view classes now expose the standard and descriptive names, the single-letter overrides probably stop overriding anything. The listener would then never be added or removed, and the profile hook would not be picked up by the base class. So I map each call to its real meaning. `a`/`B` become `onCreate`/`onDestroy`, `g` becomes `setArguments`, `l` becomes `getArguments` and `p` becomes `getActivity`. The profile hook becomes `getDefaultProfile`. On the helpers, `getSettings().f()` becomes `getAllProfiles()`, `resultsView.b()` becomes `buildProfile()`, `i()` becomes `setupSortList2()` and `s()` becomes `setupSortList()`.

I could add thin wrappers that forward the old names, but that keeps two vocabularies alive and hides which one the framework calls. Renaming at every call site is clearer, and it matches what the sibling fragments need anyway. The GPS, route and favorites results fragments get the same argument and lifecycle renames. `onStationsLoaded(GetStationsResponse)` becomes `onSuccess`, and `reloadStations` becomes `reloadProfile`. The refresh type moves to `SearchResultsFragment.RefreshType`. The route fragments also read defaults from `getSettings().getAllProfiles()` instead of `getProfileProvider().getDefaults()`. I still need to check that this source gives route profiles the same defaults. `MainActivity.s()` in `onLoaded` keeps its name, since I am not touching the activity's API here.

Behaviour must stay identical. `onStationsLoaded(List)` still returns early on null stations or a null activity. It fills missing addresses first and rebuilds the sort list only when `updateFavoriteAddresses` reports a change. `onError` still always rebuilds it. The default profile is still built fresh from the bundle on each call. One comment there still mentions `p()` returning null, so I should bring it in line. In `onDestroy` the listener is removed before calling super. I want to confirm `getActivity()` is still non-null at that point, since `FavoritesManager.getInstance` receives it.

A test should pin down the lifecycle pairing: after `onCreate` the fragment is a registered listener, and after `onDestroy` it is not. It should confirm that `newInstance` with a profile round-trips through `getArguments` into the same profile, and that `newInstance(null)` leaves arguments unset. It should also check that `setupSortList` runs after `onError`, and only on a reported address change in `onStationsLoaded`.